When a user fills in the scavenger hunt sign-up, taps Play Now, and then leaves for Home before the save finishes, the sign-up should still be kept. The app should not crash or lose it once the screen is gone, and the user should end up on Home. A test should cover this case.

Today the join flow takes the full name, email, phone and zip code, plus the terms checkbox. Play Now then saves the user, and once that finishes the id is stored in preferences under "scavengerHuntUser". The existing test only covers the case where the user stays on the screen. If the callback lands after the fragment is detached, it probably touches the activity or views, or moves to the challenges screen. That can fail, or drop the stored id. The fix belongs in the join fragment's completion handling: persist the id no matter what, and only navigate or touch the UI if the fragment is still attached. I should check the join fragment for this.

The new test fills the form the same way as the existing one and taps Play Now. It then taps the Home menu entry and waits until preferences contain "scavengerHuntUser". It records createdUserId so cleanup can delete the user. Finally it asserts the visible screen is HomeFragment, which pins down both things: the save is kept, and the late result does not pull the user away from Home.